Analytics events across the app pass the parameter bundle first and the event name second to `logEvent`. This is the reverse of the usual analytics convention of event name first, then optional parameters. We want every call to use the name-first order, so the call sites read correctly and events such as the purchase fail/success ones keep their current names and parameters.

In the purchase result handler, a cancelled purchase logs `google_pay_purchase_money_fail` with `event_value` set to "user_cancel". Any other failure logs the same event with the response code as a string. Success logs `google_pay_purchase_money_success` with a null bundle. All three call `logEvent(bundle, name)`. The same reversed order appears in the billing helper, the native, open and interstitial ad listeners, and the album-insert error path. I want one order everywhere, matching the standard `logEvent(name, params)` shape. I'd rather not keep a bundle-first variant next to it, because two orders for the same call invite exactly this mix-up.

The swap is mechanical, but the null cases need care. The success events pass a bundle of null, and that has to stay allowed in the second position. With a String name and a Bundle parameter, any call left in the old order should fail to compile, so the build helps find stragglers. Calls with a null argument deserve a second look, though. The interstitial tracker has a comment saying the bundle comes first; it probably needs rewording so it stays accurate. A test should check that each purchase path records the expected event name and `event_value`, and that success records no parameters.